The spin game's "more" menu sets its click handler by calling setItemClickListener on settingMenuView. That call no longer fits how the menu view exposes its listener. The same MenuCallback should still be attached so that item selection and expand/collapse logging keep working.

In SpinMoreMenuItem, the code attaches an anonymous MenuCallback to settingMenuView with a setter call, setItemClickListener(object : MenuCallback { ... }). The callback overrides onItemSelected, which logs the index under the "BrineRex" tag and dispatches on it, and onToggled, which logs the expand state. The menu view probably now exposes the listener as a Kotlin property, itemClickListener, and this call site has to match. I change it to a safe-call property assignment, settingMenuView?.itemClickListener = object : MenuCallback { ... }. That keeps the null-safe behaviour: when settingMenuView is null, nothing is assigned.

The callback body stays as it is. Only the call form and the closing paren after the object change. I still need to check that the menu view class actually declares a settable itemClickListener of type MenuCallback, and that no other callers use the old setter. A simple test should confirm that selecting an item still reaches onItemSelected after the assignment.